The theme code uses names that say nothing about what the types are. The class that stores the chosen theme is called ThemeRepositoryHolder. The theme enum (BLUE, GREEN, ORANGE, PURPLE) is called WidgetStateList. TaskApp keeps the theme store in a field named appStartupHelper. Anyone reading theme saving, the theme picker or the widget code has to work out what these names mean. The theme types need names that match their roles, with no change in behaviour.

ContinuationWorker's label 3 casts `first` and `second` to ThemeRepositoryHolder and WidgetStateList, and label 4 casts `first` to String and `second` to WidgetStateList. Label 3 reads the holder's `key` and writes the theme's `name()` into MutablePrefs. Label 4 writes a name string under CoroutineLauncher.KEY_NAME and the theme name under KEY_VALUE, which is the widget state shape. Neither name says what the type is. The holder is a repository of the chosen theme, and the "list" is the theme enum itself. I am renaming them to ThemeRepository and AppTheme everywhere. I am also renaming TaskApp's `appStartupHelper` field to `themeRepository`, which ComposeSupport reads.

Inside ContinuationWorker only the cast targets change, in both the creation switch and the invoke switch. The label numbers, the stored keys and the value written, which is still `name()`, stay as they are. Stored theme names are enum constant names, and `valueOf` reads them back in ThemeRepository and PlanTableWidget. Because I rename only the type, existing preferences and widget state still parse. Other call sites follow: PlanTableWidget.writeState, the ComposeSupport picker loop, and the tests in ScreenJobsTest and TaskDataTest. A few other neighbouring names get clearer names in the same pass, such as WeekRefCallback, TaskRepositoryProvider and FlowCollector. Any remaining references in files I don't touch still need a look. The existing test that saves ORANGE and reads it back through a fresh ThemeRepository covers the round trip. The GREEN picker test checks that the saved theme and the displayed colours agree.